Several UI test classes each carry their own little helper for "the owner id of the signed-in user" or "the server's id for a user as the app stores it". Some classes call the application's getWnerID directly, and the transfer tests define a private owner() wrapper. These duplicates drift and make the tests harder to read. The shared test base should offer one way to get these ids. Every test class, including the transfers test, should use it so that owner lookups read the same everywhere. Test behaviour must not change.

Today the transfers test has a private owner() that returns ShareDriveApplication.getInstance().getWnerID(). It uses that in setup, for the upload calls, the getFileInfo request and the download path built with DirectoryUtil.generateFileDownloadPath, and again in teardown when it deletes the download record. Other suites repeat the same thing. StartAndLoginTest has its own ownerOf(user) that wraps server.userId. AlbumBackupTest and LegacyMainTest call getWnerID inline. MyFilesTest calls an owner() too, probably a copy of the same private helper. The odd getWnerID name is scattered across many places.

I'm putting two static helpers on AppTestBase. ownerId(user) gives the server's id as a string, which is how the app keeps owner ids. signedInOwner() returns what the app holds for the current sign-in. I keep them as two helpers, not one, because they answer different questions. One is about what the server assigned, the other about what the app believes. A login test compares exactly those two, so merging them would hide the thing being checked. I make them static because they only touch the static server and the application singleton. I also add a clickItem helper to the base, which other suites can use for tapping list rows by name.

In this file I delete the private owner() and call signedInOwner() in every place it was used. That covers both upload calls, the getFileInfo lookup, the download path and the teardown delete. The value is still read freshly on each call, so the order against signIn stays as it was. Teardown still reads the owner while the user is signed in, just as before. The same swap is needed in MyFilesTest, StartAndLoginTest, AlbumBackupTest and LegacyMainTest. There are no new assertions to write. The check is that every suite compiles against the base helpers and behaves the same as before.